The comments in the filter-chip code of ContinuationLambda refer to fields named isNew and primaryTag, but FilterSpec has onlyNew and category. Anyone reading about how chips are built is pointed at fields that do not exist. The comments should name the real fields.

The code builds chip labels from four FilterSpec fields: filter.category, filter.brand, filter.size, and a fourth label. The fourth label is a fixed escaped string when filter.onlyNew is true and an empty string otherwise. It then keeps only the candidates that pass a check, which the comment says drops blank ones, and counts the kept chips in chipCount. The two explanatory comments still say isNew and primaryTag. Those are probably stale names from before a rename. A reader searching for them finds nothing, or is led to believe a filter has a primaryTag concept.

I am only rewording the comments to onlyNew and category, so they match the expression they describe. Behaviour does not change, so no test is needed. An existing test of chip building, if there is one, could still pin down the stated case: only category set and onlyNew false gives one chip. Other files may carry the same old names in comments, and that still needs a look.